The dance-circle adapter's public members have been renamed, so the comment-delete callback no longer compiles against it. It should look up the post and show its toasts through the adapter's current accessors, with deleting a comment behaving exactly as before.

When the server reports success, DeleteCommentCallBack fetches the post from the adapter with getCircleItem(circleId). It then walks comm_list and removes only the first comment whose id matches. The list refreshes only if such a comment is found. On a server error or a request failure it shows a toast through adapter.mContext. The adapter now offers findItemById for the id lookup and context in place of mContext. LikeDynamicCallBack and DeleteDynamicCallBack move to the same names, and DeleteDynamicCallBack also switches from getDatas to getDataList. I only retarget these calls and leave the removal and refresh logic alone, so the rename stays a mechanical change.

Unlike the like callback, this path does not check item for null before reading comm_list, so a post that leaves the list mid-request still needs a look separately. A test should pin that only the first matching comment is removed, that the list refreshes only on a match, and that both the server-message toast and "删除失败" go through the adapter's context.